Each partner's address entry should start collapsed and show its address lines only after the user taps the station title, so long lists stay compact. The partners screen test has to confirm this: lines hidden at first, then visible with real height after a tap.

Right now the test takes the first child of addresses_container, checks the "Hill Junction station" title and reads the first TextView out of addressesLayout. It then asserts the text and that the line has a height above zero. That only holds if the lines are laid out and visible the moment the screen appears. Once entries start collapsed, the test has to cover the tap as well, or it either fails on the height check or stops saying anything about the collapsing.

So I keep a reference to the addressesLayout group. I assert with assertFalse that lines.isShown() is false before any interaction. Then I call performClick on the address view and run AppStart.idle() so the expand and its layout pass finish. Only after that do I read the first child and keep the existing text and height checks. The test should pin down both sides: hidden before the click, shown and measured after it.